The featured-goods ("jingxuan") list has several display glitches. Coupon amounts drop the fractional part, so a coupon such as 5.50 shows as 5. When cards are recycled, a shop-name row hidden for one item stays hidden for later items that do have a name. Padding slots past the end of the data still show up and can be tapped, which can crash the app. The struck-through old price can lose its other text styling. When loading a page fails, nothing is shown and the next attempt skips a page. All of these should be fixed.

In onBindViewHolder the adapter fills a card only when position < goodsList.size(). Positions past that point are bound but left untouched, and they keep whatever the recycled view last showed. The click listener on baseview_xiangyou is set for every position and calls goodsList.get(position) with no check. A tap on one of those trailing slots can therefore throw an index exception. I make the whole itemView VISIBLE or INVISIBLE based on that same bound. INVISIBLE keeps the grid spacing stable, and an early return in onClick covers any tap that still gets through.

The coupon text computes getStock()/100. That looks like integer division, so cents are dropped before the value is turned into a string. The price fields next to it already go through MoneyFormatter.format. I cast to double before dividing and pass the result through the same formatter so all the amounts look alike. The tv_line row is set INVISIBLE when getDesc() is null, but nothing sets it back to VISIBLE, and recycling spreads the hidden state to later items. I add the matching VISIBLE call in the else branch.

The strike-through uses tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias and anything set in the layout. I OR the flag onto tp.getFlags() instead. I keep the strike-through and do not clear it, because tv_old is probably always meant to be struck through.

onError is empty at the moment. pageNum is probably increased before the request goes out, so a failure silently moves the page forward and the next load-more skips data. I decrement pageNum on error and show a short Toast with the error text so the user knows the load failed. That means importing android.widget.Toast. I still need to check where pageNum is increased, so that the decrement really matches one increment. I also need to check whether a refresh path resets it in a way that could leave it below its starting value.

Tests should check several things. A stock of 550 should show as "券¥" followed by the formatted 5.5. A card with a null desc, followed by one with a desc, should show the name row. Tapping a position at or beyond goodsList.size() should do nothing. After a failed load, pageNum should be back where it was before the request.